The credential screen in the student manager uses names that do not fit Java style. The factory parameters are snake_case (id_user, email_user), and the locals in the send path carry leading underscores (_email, _password). The same cleanup is going on across the student manager screens. This screen should read the same way as the rest of the code, with no change in what it does.

In StudentManagerCredentialFragment, newInstance(int id_user, String email_user) writes its two arguments into the bundle under PARCEL_ID_USER and PARCEL_EMAIL_USER. sendCredential reads the email and password fields into _email and _password. If the password is longer than three characters and the email matches Patterns.EMAIL_ADDRESS, it calls RetroStudentController.sendCredential with the field idUser and those two values. The underscores and snake_case come from no convention the rest of the class follows. The field is already camelCase idUser. I'll rename the parameters to idUser and emailUser, and the locals to email and password. The sibling StudentManagerFragment is getting the same kind of tidy-up, with descriptive handler names and year/month/dayOfMonth in place of i/i1/i2.

The one trap is shadowing. The new parameter idUser in newInstance has the same name as an instance field. newInstance is static, though, so there is no ambiguity: the parameter only feeds args.putInt. In sendCredential, the locals email and password might look like they clash with mBinding.email and mBinding.password. They don't, because those are reached through the binding. The idUser passed to the controller is still the field. The bundle keys, the length check and the email pattern stay exactly as they are. Callers use position, so none of them need to change. No new test is needed. A quick build plus a manual send with a valid and an invalid address is enough to confirm the behaviour is the same.